On a first launch the index screen can crash while its header is being built. This happens when the server says the banner should be shown but the system data that carries the banners has not arrived yet. The header should still render, with the banner area collapsed until that data exists.

In IndexFragment the header setup reads `SystemDataHelper.getSystemData()` into `data`. It then checks only `bean.getShowBanner() == 1` before it configures the `PreventViewPager` and fills the banner. The banner content comes from that system data. On a fresh install it is probably still null when this code runs, so the show-banner path would dereference a null `data`. I will make the condition require both the flag and a non-null `data`. That way the missing-data case falls into the same branch that already collapses the banner for any other flag value, and I don't need a separate code path.

I could instead guard each use of `data` inside the block. But a banner with no content is pointless, and collapsing it matches the existing behaviour for non-1 values. I'll update the comment to explain why. Whether the header refreshes once the system data arrives still needs a look. A test should cover a show-banner value of 1 with null system data and expect the banner to be collapsed with no crash. It should also check that a value of 1 with data present still shows the banner.